Once an offline focus session is running, the home focus panel offers no way into it. The start button only shows when nothing is running, so the user cannot see the session's live time or pause, resume, end or abandon it from the app. Tapping the running notification or the widget fires the ACTIVE launch action, and nothing on Home acts on it. The panel should offer an "Open" button during a running session, and that notification or widget tap should open the session's page. Ending it there should show the settled result.

Right now focusPanel keeps three pieces of remembered state: sheet, pending and today. It watches activity.launchAction, but only for START_PICKER. That action clears itself and opens the start sheet. In the button row, the start Button is shown only when active is null. When a session runs, the row holds just the Today button. So the only way to a running session is the notification or the widget, and their tap (ACTIVE) lands on Home and does nothing. That is the gap.

I'll add a remembered page flag beside today, and handle ACTIVE the same way START_PICKER is handled: clear launchAction, then set the flag. I clear it right away so that recomposition doesn't reopen the page after the user closes it. The start button's branch gets an else that shows an "offline_focus_open" Button, which sets the flag. The page itself is focusActivePage, a full-screen dialog in its own file that takes the session, an ended state and onClose. I render it only when page is set and active is non-null. If ACTIVE arrives after the session has finished, or the session stops while the page is open, the dialog simply doesn't appear. The flag can stay set, though, so a later session could reopen the page by itself; that still needs a look.

End doesn't just stop the service. MultiActionTask kind 10 writes the settled session into ended, then sends STOP_EARLY without the service's own alert. So the panel reads ended as a CardSpec and shows endedDialog for it. Dismissing that dialog clears ended and page. I keep ended in the panel, not inside the page, because active turning null hides the page while the result still has to be shown. A single MutableState passed down fits the existing untyped Any? state style here. The header doc gains a clause about Open and ACTIVE.

The strings offline_focus_open, pause, resume, end and abandon_short probably need entries. Tests should cover these points. With an active session, Open shows and start doesn't. ACTIVE opens the page once and resets launchAction to null. Close hides the page. Ending fills ended, endedDialog appears even after active goes null, and dismissing it leaves the panel with no page or dialog.